The Facebook dialog refers to the Facebook SDK and Firebase Analytics through short, unclear names such as a callback manager typed as `com.facebook.l`, a share dialog typed as `c_2`, and calls like `analytics.a(...)`. None of these match the libraries' documented API, so the screen probably does not build against the published SDKs and is very hard to read or maintain. It also calls the shared screen helper under a text-size name that other dialogs spell differently. The dialog should use the SDKs' real public classes and methods and the agreed helper name, with the same behaviour as today.

Today the dialog keeps a callback manager, a login button, a like view, an invite button and a share dialog. In its setup it logs a "dialogs" event with type "like", creates the callback manager, asks for the "email" read permission, registers a login callback only when `isOnline()` is true, points the like view at the studio page as a page object, wires the invite button to `ShareClickListener`, and registers `FacebookShareCallback` on the share dialog through the same callback manager. `shareApp` builds content with the message "Come play  with me" and opens the dialog. `logEvent` sends a "facebook" event carrying an "action_type" bundle entry. The problem is that every SDK touchpoint uses single-letter methods and types with suffixes like `_2`, whose meaning is unclear, and those names are not what the SDK's public API provides.

Each reference maps cleanly to a documented API by its shape and use. The callback manager is `CallbackManager`, made with `CallbackManager.Factory.create()`. The share dialog, built from a message and a builder, is `GameRequestDialog` with `GameRequestContent.Builder`, `setMessage`, `build` and `show`. Login and share registration both become `registerCallback`. The like view call becomes `setObjectIdAndType` with `LikeView.ObjectType.PAGE`. The analytics calls become `FirebaseAnalytics.logEvent`. I'm choosing direct calls to these public names over project-side aliases or thin wrappers around the unclear names. Wrappers would leave a hidden layer between readers and the SDK and would still not resolve against the real libraries.

The text-size helper has the same kind of naming drift. This dialog calls `ScreenUtils.scaleTextSize`, as do the leaderboard and background chooser dialogs, while the levels-completed dialog uses `textSizeFor`, and the background chooser calls `initScreenSize`. Instead of keeping several aliases in `ScreenUtils`, every caller should converge on `getTextSize`, and `init` for setup. That means the leaderboard, levels-completed and background chooser dialogs change together, using the same Google Sign-In and AdSize public names as well. `ScreenUtils` itself, and any remaining callers of the old names, still need a look so nothing is left pointing at a name that no longer exists.

Behaviour must not move. The callback manager still has to be created before the login and share registrations that depend on it, and the ordering comment stays true. The offline case still skips the login callback, so no "log_in" event is logged while the dialog lives. The share dialog is still built from the fragment itself. I'll keep the field name `shareDialog` even though it holds a game request dialog, to limit churn. The message string keeps its double space, and the one-argument `setTextSize` note about sp units still applies to the description text.

Where the callback manager gets the activity results, probably in `onActivityResult`, any call into it also needs checking so that it uses the public `onActivityResult` method rather than an unclear name. Otherwise login and share results would stop reaching `FacebookLoginCallback` and `FacebookShareCallback`.

A test should first confirm the dialog compiles against the published SDKs. Beyond that, it should check that opening the dialog logs "dialogs" with type "like", and that `logEvent` sends "facebook" with the given "action_type". `shareApp` should show a game request whose message is exactly "Come play  with me". The login callback should be registered only when online, and both registrations should share one callback manager instance.